The search history in SearchProjectActivity trims itself to five entries with its own hand-written loop to find the oldest one. The sibling search screens handle the same trimming differently. All of them should use one short, readable form with the same behavior.

Today, when a new SearchEntity is added and mSearchEntities grows past 5, SearchProjectActivity scans the list by index. It tracks the position with the smallest creatTime and removes that position, then stores the JSON under "key_word_project". The behavior is fine; the problem is form. SearchAnswerActivity has the same loop, and SearchGoodsActivity does the job with Collections.min and an anonymous Comparator. That leaves two ways of doing one thing. I'll use Collections.min with a lambda comparing creatTime in all three so they match.

Ties matter. The loop uses strict less-than, so it keeps the first minimum. Collections.min also returns the first minimal element it finds. remove(Object) then drops the first element that equals it, so probably the same element, depending on how SearchEntity defines equals. I'll write the comparison out explicitly rather than subtract longs, to avoid overflow. The lambda needs Java 8 language support, and the Collections import in this file needs checking. A test should add a sixth entry and check that five remain and the one with the smallest creatTime is gone.